The home-intent builder lives in the app.transfer2 package as an extension on the activity, so feature code such as the airport sim-select action has to depend on that transfer package. The builder should come from a shared navigation location and take the activity as a plain argument, so callers stop reaching into transfer2.

Today SimSelectActionRef, when handling its sim-select kind, casts the receiver to TalnoRelReserveSimSelectActivity, calls activity.createMainHomeIntent() imported from app.transfer2, and starts the resulting intent. The only problem is where the builder lives and how it is called. Its behaviour here is fine: the cast, the ClassCastException noted in the comment for a receiver of another type, and the startActivity call all stay as they are. The helper is moving to a navigation package and becoming a top-level function that takes a context, so this call site changes to createMainHomeIntent(activity) under the new import.

I could keep a forwarding extension in transfer2 to avoid touching callers. But that leaves the dependency in place, which is exactly what I want removed. Other callers of the old extension probably exist and need the same edit. The transfer2 definition should be deleted once they are moved, so there aren't two copies. A test should confirm that the sim-select path still starts the main home intent, with the same target and flags as before.